The web-page dialog handling lacks test coverage for the ordinary button paths. Nothing checks that pressing OK on a JavaScript confirm confirms it, that pressing Cancel cancels it without confirming, or that OK on a JavaScript alert confirms it. A regression in the button wiring could go unnoticed, so this needs a test.

The chrome state test already drives onJsConfirm, and it asserts a cancelled result whose Answer has a null confirmed. What it does not pin down is the plain button flow in the dialogs the chrome client shows. I want one test that calls onJsConfirm and onJsAlert on the activity's webView and asserts each returns true, meaning the app handles the dialog itself. It should then press the real buttons on ShadowAlertDialog's latest dialog, idling the looper after each press, since the result is probably delivered through a posted callback.

There are three cases. BUTTON_POSITIVE on a confirm should set the Answer's confirmed to Boolean.TRUE. BUTTON_NEGATIVE should leave the JsPromptResult cancelled, checked through its shadow's wasCancelled, with confirmed still null, so Cancel never confirms. BUTTON_POSITIVE on an alert should also confirm. Each case gets a fresh Answer, so state cannot leak from one to the next. Each press goes to getLatestAlertDialog, so every dialog has to be the newest one. The production code should need no change for this test.